The crop screen always reports the whole image as the selected region, whatever the user zooms or pans to. It should report the part of the picture that sits under the crop frame, in the picture's own pixels, and keep that up to date as the gesture changes.

Right now CropImageBox has a LaunchedEffect keyed on resetKey that calls onResult(dims.imageRect) once. That is the fitted image rectangle in layout points. It is not in image pixels, and it does not depend on scale or offset at all, so every pinch and drag is lost. I'll give CropImageDimensions a pure function that maps the frame back into image pixels. It uses imageSize divided by imageRect.width as pixels per point, halves the frame width and divides it by zoom, and shifts the centre by offset divided by zoom. Keeping this as plain geometry means I can unit-test it apart from Compose.

In the composable I'll wrap that call in snapshotFlow over scale.floatValue and offset.value and collect into onResult. I'll key the effect on both resetKey and dims, so a relayout restarts it with fresh dimensions. The caller now passes a Size and a minimum crop side, so CropScreen's signature and the Ui action types have to change with it. The test should pin one known case: a 2000 x 1000 image in a 400 x 200 box at zoom 2, offset 100 points right, gives Rect(500, 250, 1000, 750).